The full-name field on the adopt-signature screen doesn't behave like a normal name field. The keyboard ignores the person-name hint and doesn't capitalize each word. The field should act as ordinary text entry with person-name semantics and word capitalization, so users can type their name naturally.

The signature text input layout's edit text currently gets its inputType from TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_FLAG_CAP_WORDS and nothing else. Android's InputType packs a class, a variation and flags into one int. Variations and text flags only mean something relative to a class, and here the class bits are zero, which is TYPE_NULL. So the IME probably treats the field as having no specific type. The person-name variation and cap-words flag then get ignored or handled inconsistently across keyboards.

The fix is to OR in TYPE_CLASS_TEXT so the variation and flag apply to a real text class. I'm not changing the hint, the helper text or the TextWatcher that forwards edits to the view model, so seeding the default name through setSignature should work as before. If an initials branch sets inputType the same way, it probably needs the same class bit, which I should check. A test should assert that the edit text's inputType has TYPE_CLASS_TEXT in the class mask, with the person-name variation and the cap-words flag set.